The accounts-receivable aging test in the cash application tests (job 34) only hands a few in-memory transactions to the bucketing helper. It never touches the database, the automatic settlement or the service's aging lookup. So it can pass while real aging is broken, for example if settlement posts debits without their invoice link or if the customer and date criteria are ignored. I want the test to cover the real flow: a customer's invoices are settled by the automatic settlement process, and the aging query for that customer and a reference date sorts the open debits into buckets by each invoice's due date.

Today `openAmountsAreAgedByDueDate` builds two `ARTransaction` debits by hand. Each has an `InvoiceHeader` that carries only a payment-terms due date. It adds a 25 credit and passes the list to `BillingService.populateAgeAmounts` with a reference date of 2026-03-10, then checks current, 60 and unapplied. This proves the bucket arithmetic. It does not prove that real debits reach that arithmetic with their invoice due dates attached. It also does not prove that `getFinancialAggingInformation` picks the right customer's transactions from a `SelectionCriteria`. Those are the parts most likely to break, because they depend on what the automatic settlement (process 161) writes into the AR tables.

I'll build the data the same way the neighbouring tests now do. The route-control generation and FreedomPay tests use `BillingData.routeCustomer`, which commits customer 200 with route control 1000. They also use `BillingData.routeInvoice`, which returns the statements of an unsettled invoice on that route control with a given amount and `PAYMENTTERMSDUEDATE`. Then they call `BillingData.runPlantProcess` on a PLANTPROCESS row bound to process 161. To support this, `start()` needs `BillingData.statuses`, a plant, a business unit, the PROCESS 161 row and PLANTPROCESS 20 for plant 1. The data must be committed through `settings` rather than inserted in the test's own open transaction, because the scheduled process probably runs in its own transaction and would not see uncommitted rows. Keeping the in-memory approach with a separate database test was an option. However, the helper-level check adds little once the full path is pinned, and one realistic test is easier to maintain.

For the query I use a `SelectionCriteria` with `customer` equal to 200L and `from_date` equal to 2026-06-01 as a `LocalDate`. I need to check that `getFinancialAggingInformation` reads these keys and expects `from_date` as a `LocalDate` rather than a `java.sql.Date`. The trailing 9 passed to `addCondition` is unclear to me, so I'll confirm what it means before relying on it.

I chose three invoices so that each lands in a different bucket relative to 2026-06-01. Invoice 5011 for 100 is due 2026-06-30, after the reference date, so it should be current. Invoice 5012 for 2 is due 2026-04-17, which I expect in the 60 bucket. Invoice 5013 for 10 is due 2026-02-01, which I expect in the 120 bucket. The amounts are distinct, so a misplaced debit shows up as a wrong total rather than cancelling out. The exact boundary rules of the buckets still need a look in the service. If a date sits on an edge, the expectation must follow the code's comparison, not my guess. The old test also checked the unapplied bucket. This test posts no credit, so unapplied is no longer covered here, and that should be a deliberate choice.

The test should pin down three things. Settlement turns each invoice into an open debit for customer 200. The lookup finds those debits by customer. Each debit is aged by its own invoice's due date, not by the transaction date. I'll also check that the earlier test in the class still runs with the new shared setup, since the committed rows now persist across tests.